BindService picks its bind and unbind messages by comparing the action against a bare 16. The reader has to know that 16 means "bind", and the check can quietly drift if the action codes change. The comparison should use the SDK's named bind action. Bind and unbind callers should see the same cancel and success messages as today.

Right now, when a bind finishes, BindService compares `bind` against the literal 16. A null result gets `honor_sdk_bind_cancel` if the value is 16 and `honor_sdk_unbind_cancel` otherwise. A successful result gets `honor_sdk_connect_success` or `honor_sdk_disconnect_success` on the same test. The number carries meaning that lives elsewhere. LoginService is getting the same cleanup, with its area checks moving to `HsConfig.OVERSEA` and its switch-account bit to `HsSDK.ACTION_SWITCH_ACCOUNT`. So the clear choice is to compare against the action constant on HsSDK and import that class, not to add a local constant that could drift from the public one.

The constant has to equal 16 exactly, or bind would get the unbind messages. That needs checking in HsSDK. I keep the equality test and don't switch to a bitmask test like the one LoginService uses, because a bitmask would change which values count as bind. A test should call the result path with the bind action and with another value, once with a null result and once with a successful one, and assert which of the four strings is set.